The step-up locked test only checks that tapping "Go to dashboard" leaves a MainActivity with the dialog closed. It never checks that the user actually lands on the postpaid dashboard. The test should prove the app starts again on that dashboard, so that a regression to a blank or wrong screen gets caught.

Right now, after pressing btn_vfau_error_positive, StepUpLockedTest asserts that `shown` is a MainActivity and that the TooManyAttemptsDialog is no longer showing. A MainActivity with some other fragment, or none at all, would also pass. I want the assertion to also require that AppRun.describe(shown) contains "fragment: " followed by PostpaidDashboardFragment's class name.

Returning to the dashboard probably involves asynchronous work such as loading or fragment transactions, so the fragment may not be attached the moment Taps.press returns. Before asserting, I'll loop over AppRun.idle() until the description names the fragment, with a cap of 20 rounds so a broken flow fails instead of hanging. I'll keep the existing checks and add the fragment condition to them, and the failure message will still print the screen description. This needs the PostpaidDashboardFragment import.